The dragon's per-tick procedure uses pattern variable names with arbitrary numeric suffixes (`_datEntI2`, `_livingEnt8`, `_livingEnt10`) next to unsuffixed ones that do the same job. This makes the five counter-decrement blocks and the gravity branch harder to read, and harder to compare with each other and with similar procedures. I want the names made consistent so that matching blocks look the same. Behaviour must not change: the counters still count down, poison is still cleared, and gravity and the depth bonus effect still switch on aggression.

Right now the procedure does the same thing five times. For each of `DATA_no`, `DATA_eat`, `DATA_yes`, `DATA_happy` and `DATA_attack` on an `OceanDragonEntity`, if the value is above zero it writes back the value minus one. Each block reads the value twice. The outer condition binds `_datEntI`, and the inner re-read binds `_datEntI2`. After that, poison is stripped. If the entity is an aggressive `Mob`, its `Attributes.GRAVITY` base value is set to 0.001 through `_livingEnt8`, and a hidden-particle `DEPTH_DOWN_BONUS_EFFECT` is applied. Otherwise gravity goes back to 0.4 through `_livingEnt10`. Both gravity writes only happen if the attribute exists.

Nothing here is broken in behaviour. The trouble is the names. The suffixes carry no meaning, and they hint at a conflict that isn't there. A reader sees `_datEntI2` and thinks `_datEntI` must still be in scope, but it is not. The binding in the outer `if` condition sits inside a conditional expression, so it is only in scope in the true operand of that `?:`. It does not reach the `if` body. That means the inner ternary can bind `_datEntI` again without clashing, and so can the inner `if (entity instanceof OceanDragonEntity _datEntSetI)`. I need to be sure of this before renaming, because if I'm wrong the file won't compile at all. It won't quietly misbehave.

The gravity branch follows the same logic. The first `_livingEnt` binding is in the condition of an `if` that has no `else`, nested inside the aggressive block. It is in scope only for the rest of that condition and that statement's body. The `else if` belongs to the outer `if`, whose condition binds only `_mobEnt`. So a second `_livingEnt` there is also legal. `_entity` in the effect call is separate and stays as it is.

The code does invite a bigger rewrite. I could pattern-match `entity` once as an `OceanDragonEntity` at the top and drop all the duplicated casts and `: 0` fallbacks. Or I could fold the five counters into a loop over the data accessors. I'm choosing not to do either. The goal is a readable, consistent shape that still matches how sibling procedures are written, and a rename-only pass keeps the risk close to zero. The redundant double reads and the unused `0` fallback inside a block already guarded by the same type check are harmless, and I'll leave them alone. Restructuring can be its own step if anyone wants it.

No other file needs to change. Pattern variables are local, so nothing outside this method can refer to them. I'll still compile the project after the rename, since the scoping rules are the only real hazard.

A test should pin down that behaviour is identical. For a dragon whose counters are positive, each counter drops by exactly one per tick and stops at zero. A counter already at zero stays there. Poison is removed every tick. While aggressive, gravity reads 0.001 and the depth bonus effect is present on the server side. When not aggressive, gravity reads 0.4. A living entity without the gravity attribute should tick without errors.